The Tile drawing hooks have misleading names. handleEvent actually queues sprites into SpriteBuckets. drawTile draws a centred preview. drawTileWith draws a tile on the map. A short field, startX, doubles as a per-frame draw stamp. Rename these so each name says what the member does, which keeps subclasses readable and harder to misuse.

In LinkedTile, drawTile halves the incoming offsets and centres the sprite on that point, so it is a preview draw. drawTileWith culls against GameWorld.viewport, draws the sprite, and then walks the children from last to first, calling handleEvent on each to fill the buckets. That call handles no event, so I'll rename the three base hooks in Tile to drawPreview, drawOnMap and addSprites. Every override has to follow: the wall tile, GroupNode, Tower, Critter, a second emote-drawing tile, ParkingStand and LinkedTile. Because these methods are package-private and not abstract, a subclass that keeps an old name compiles quietly but never gets called. Each @Override annotation turns that miss into a compile error, so nothing slips through.

While I'm at it, ParkingStand compares startX against GameWorld.frameStamp to queue its sprites at most once per frame. I'll rename that field to drawStamp and fix the comments that mention the old names. Behaviour should not change. A rendering check should still show previews centred and each child's sprites queued.